In the view binder for SystemActivity, the field that holds the back button's view is named after a raw numeric resource id. Nobody can tell from that name what it holds or why it is kept around until unbind. The back-button binding and its cleanup should read clearly, and their behaviour must not change.

The inner unbinder looks up the view for R.id.actionbar_iv_back and assigns it to target.actionbarIvBack. It also keeps the same view in a private field, view2131689662, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the view no longer references the activity. The field is only used in these three places: the declaration, the assignment in the constructor and the cleanup in unbind. Its name, a bare number, says nothing about which view it is.

I'm renaming it to backView. That name matches the existing comments about the back tap and about detaching the listener. I'm doing a plain rename rather than reworking the binder, for example by unbinding through target.actionbarIvBack. The target's field is already nulled in unbind before the listener is cleared, so the private reference is still needed. Lookup, listener and cleanup order stay exactly as they are. Other files get similar readability cleanups at the same time. There is no behaviour to test beyond checking that the back button still finishes the activity once per tap and that unbind still detaches the listener.